The short-drama screens can't reach the server through our shared response-callback wrapper. The player has no way to load a drama's page (balances, unlocked episodes) or to report an episode being played. The red-packet screens can't fetch the circle red packet or claim a drama red packet, including unlocking episodes. Video ids, the drama home page, the new user's red packet and the new-user sign-in list also have no entry point. Every one of these requests should go through the same wrapper as the existing ones, sending the user's token and reporting success or failure the same way.

Today ResponseCallback wraps each ApiService call in a one-line function. Each function passes the user's token from header() and a field map to enqueue, then hands the answer to a Callback<T> with onSuccess and onFailure. Login, config, clearUser and similar calls already work this way. None of the drama or red-packet endpoints are wrapped, so the new DramaRedViewModel and DPDramaDetailViewModel would have to call Retrofit directly. I would rather they use createCallback() and ResultCallback like the rest of the code.

I'll add one thin function per endpoint, following the existing pattern. getVedioIds, getDramaHomePage, getNewUserRedPacket, getSignInList and dramaCircleRed need no fields and send an empty map. dramaPage sends the drama id as "duanju_id". reportPlay sends "duanju_id" and "index", and its answer is Objects, like clearUser, because the caller ignores it. The drama red packet is one server call used three ways: without a red id it hands one out, with a red id it pays the reward, and with the drama id and episode number it unlocks episodes. Separate wrappers for each shape would only duplicate the endpoint, so that function takes the whole field map. The view model builds the variants ("type", "ecpm", "red_id", "ad_ecpm", "did", "duanju_id", "ji_shu") in one place. fetchDramaCircleRed, dramaRed and fetchSignInList are new ApiService methods. RedPacketBean gains its gold field, and DramaCircleRedBean is new. The other API methods these wrappers call probably already exist, but I should check their names.

I'll also make Callback contravariant in T. A callback only consumes the value, so `in T` is sound. It probably lets a callback typed for a wider value be passed where a narrower bean is expected, such as the empty ResultCallback({}, {}) used for play reports. Existing callers are unaffected, since every Callback<X> still fits where Callback<X> is asked for.

A test should check that each function calls the right ApiService method with the token from UserManager and the exact field keys, especially "duanju_id" and "index" for reportPlay and dramaPage. It should also check that the drama red-packet map is passed through untouched. Finally, it should confirm that a success or a server error reaches onSuccess or onFailure with its code and message, exactly as the existing calls do.